The search-input row borrows two list helpers from unrelated packages. It takes its item content-type from the accounts code and its key provider from a generic scope package. These helpers should live with the shared key and list code, so coverart no longer depends on accounts for its list helpers. Row behaviour must stay the same.

Right now SearchInputCallback builds its lazy row from `items`. It reads `items.size()` once, makes an `ItemKeys` from `keyProvider` with 24 and `items`, and makes a `ListContentType` from the accounts package with 8 and `items`. It then hands all of these to `scope.items` together with a `ComposableBlock` that wraps an `EqScreenLambda`. The trouble is that both the content-type helper and the `KeyProvider` sit in packages that don't fit: accounts, and a bare `scope` package. Coverart reaches into those packages for these helpers, and into accounts also for `EqScreenLambda`. The plan is to use a `ContentTypeProvider` from app.lists and a `KeyProvider` from app.keys.

I'm making this a relocation and not a local copy in coverart, because other screens probably use the same helpers. The new content-type class takes the same (8, items) constructor arguments, so the call stays the same shape. The other places that import the old names still need checking and updating. Dropping `ListContentType` also depends on accounts no longer needing it. A test should confirm that the row still gets the same keys and content types for each index, and that `size` is still read only once.